Two lookups in ComboBoxHelper throw a NullPointerException when no entry list exists for an order's symbol and security type. containsChar should answer false in that case, and the first-entry lookup should return its '?' default instead of crashing the UI code that calls it.

Both methods call findEntries(o, o.getSymbol(), o.getSecType()) and use the result straight away. containsChar loops over entries.size(), and the other method checks entries.size() >= 1. Their comments already say an empty list gives false and a missing entry gives '?', so that is the intended behaviour. But findEntries can probably return null, not just an empty list, when nothing is registered for the symbol/secType pair. In that case size() throws before either fallback is reached. I still need to check findEntries to confirm when it returns null.

Changing findEntries to always return an empty list might be cleaner, but other callers may depend on null meaning "unknown". So I guard at these two call sites: a null check in the loop condition and in the if. Existing behaviour for empty and non-empty lists stays the same. Tests should cover a null result (false and '?'), an empty list, and a matching first entry.